The playlist graph's wiring can't obtain a source-loader binding from SourceLoaderFactory. That factory only builds from concrete services and takes none of the providers the graph hands its other bindings. The graph needs to wire it like its sibling bindings, and resolving it must fail loudly rather than silently.

Today SourceLoaderFactory exposes newInstance, which builds a MediaSourceFactoryProvider directly from a ConfigService, SourceStore, ClockProvider, LoaderFactory, BaseUrlExclusionList and EventEmitter3. The playlist graph, probably assembled in PlayerComponentFactory, passes its bindings a different set of inputs. These are providers for playlist scope, playlist store, event emitter, source, playback, playlist builder, source resolver and timeline events. The sibling factories for timeline, media data, metadata track, source playback and source resolver all take provider arguments in that style. None of those inputs maps onto the constructor arguments newInstance expects, so SourceLoaderFactory can't be plugged in.

I could try to adapt those providers into a real MediaSourceFactoryProvider, but the dependencies don't line up. Instead I'll add a provider-accepting entry point that matches the graph's shape and returns a Provider whose get throws UnsupportedOperationException with the message "SourceLoaderFactory". That matches the sibling factories. Building the graph must not throw; only resolving the binding should. newInstance stays as it is. A test should check that the new entry point returns a provider without throwing, that calling get throws with that exact message, and that newInstance still builds a MediaSourceFactoryProvider. The graph's call site also needs updating to use the new entry point.